Editing a group's description in GroupXgActivity also writes that text as the nickname of a chat-SDK user whose id is the group's room_id. That entry is not a real user, and nothing checks whether the write worked. A successful group edit should update the group and close the screen, with no side write to user info.

In the onSuccess branch of the request, GroupXgActivity dismisses the loading indicator and then calls EMClient's userInfoManager().updateOwnInfo. It passes an EMUserInfo whose userId is room_id and whose nickname is desc. The callback's onSuccess and onError are both empty, and the screen builds its result Intent with "desc" and closes without waiting. So every group rename also writes a group name into user-info data under a group id. Since the call goes through updateOwnInfo, it probably overwrites or pollutes the current user's own profile. Because the callback is ignored, failures are silent.

Wiring up the callback properly or waiting on it would keep the wrong write in place. The cleaner fix is to drop the call entirely. Once it is gone, the EMValueCallBack, EMClient and EMUserInfo imports are unused and go as well. Anything that relied on that nickname to show the group name probably needs a look, to confirm it reads the "desc" extra or the server data instead. A test should pin down that a successful edit returns "desc" in the result and makes no user-info update.